In GraphView, the last parameter of drawValableStandardLine is called `value`, but it is really the color used to paint the line and the Y-axis labels. The misleading name makes the method hard to read and easy to misuse. Give it a name that says what it is.

drawValableStandardLine takes a height, a series index and an int called `value`. Inside the method that int is only ever passed to paint.setColor. It is used once when there is more than one graph; with mGraph.size() == 1 the line is drawn in 0xFF666666 instead. It is used again for the right-aligned Y label text. So the parameter is an ARGB color, not a data value. The name `value` invites callers to pass the wrong thing, and it clashes in meaning with the min and max Y values computed alongside it. I'll rename it to `color`.

This is a pure rename of a parameter. The signature's types and order stay the same, so callers and any subclass overrides compile unchanged, and behavior is identical. I still want to check that overrides in subclasses use a consistent name for readability. No new test is needed. At most, an existing rendering test should still show the same line and label colors.